Each time the street-change dialog ("Zmiana ulicy w ofertach i kontrahentach") is opened, its title image is created and never released. Opening the dialog repeatedly leaks an SWT image handle every time. The image should be freed when the dialog closes.

In StreetTransferDialog.create(), the title image is built inline from Platform5000UI.getSharedImageDescriptor("images/edit_title.png").createImage() and passed straight to setTitleImage. No reference is kept, so nothing ever calls dispose on it. In SWT, an image made by createImage() belongs to the caller. The dialog's title area probably shows the image but does not take ownership, so each open of the dialog leaks one OS graphics handle.

My fix is to keep the image in a local final variable and add a DisposeListener on getShell() that disposes it. The shell's lifetime matches the dialog's, so this releases the image whether the user presses OK or cancels. I prefer this to overriding close(), which would miss shell disposal paths that do not go through close(). A field plus cleanup elsewhere would also work, but the listener keeps everything in create(). The listener runs while the shell is being disposed, and the image is used nowhere else, so disposing it there is fine.

A test should open and close the dialog and check that the title image is disposed afterwards.